RoboTraderUIControl keeps references to the toolbar and fragment manager it is given after that toolbar's screen goes away. This can leak the old screen and lets later calls act on a dead UI. Clear those references when the toolbar leaves the window, and restore them if the same toolbar comes back.

Right now setUIControls only stores the Toolbar and FragmentManager in fields. Nothing ever clears them, so once the hosting activity or fragment is torn down, this controller still points at a detached toolbar. That toolbar holds its context, and the old fragment manager is stale. Other code in the class that reads these fields, such as whatever sits behind getToolbarTitle, would probably then work on a dead view. I'd rather not add an explicit teardown method that every caller must remember. Instead I tie the references to the toolbar's own attach lifecycle with a View.OnAttachStateChangeListener.

On detach I null both fields, but only if the stored toolbar is the view that detached. That way a newer toolbar set in the meantime isn't wiped. On reattach I restore the pair only when the field is currently null, so I never overwrite a different live toolbar. A null toolbar skips registration. Repeated calls with the same toolbar stack up listeners. That is harmless given the guards, but worth noting. The listener captures the toolbar and fragment manager, which is fine because the view owns it. Null-checks on these fields elsewhere still need a look. A test should detach the toolbar and check both fields are null, reattach it and check they are restored, and check that detaching an old toolbar leaves a newer one in place.